The app's activity component still cannot inject HomeDetailVideoActivity, MainActivity or OnboardingActivity. Their injector interfaces are left out of the component, each with a "waits" note. Until they are wired in, these screens never get their dependencies. MainActivity, for example, never receives its navigators or its main view-model factory, so the main flow, the home detail video screen and onboarding cannot run under Hilt. The component should cover these three activities the same way it already covers the splash and video-player activities.

Today the activity component class implements the injectors for DailymotionVideoActivity, YoutubeVideoActivity and SplashActivityV2. The three other injectors are commented out in both the import block and the implements clause. Two notes say HomeDetailVideoActivity and OnboardingActivity are "not built yet". The MainActivity note says its members take BillingManager and the main view-model factory, whose bindings wait on FentenoManager. As long as those interfaces are missing, Hilt has no entry point through which to hand those activities their fields.

The generated component implementation is being extended in the same change, so these notes no longer hold. It gains HomeDetailVideoActivity and OnboardingActivity imports along with OnboardingActivity_MembersInjector. It gains an injectMainActivity that runs MainActivity_MembersInjector with the singleton providers and a mainViewModelAssistedFactoryProvider. It also gains an injectAbstractParentActivity step, which the existing activities now run as well. That means I can restore the three imports and the three entries in the implements clause as plain entries. Adding separate entry points or injecting these activities by hand would only bypass the component that already declares every other activity injector.

One edge case: mainViewModelAssistedFactoryProvider is a raw Provider, and it is only assigned in initialize(activityParam). If MainActivity were injected before that method ran, the members injector would receive null. I probably need to confirm that the component's construction calls initialize first. I also still need to check that every other binding these injectors need, including the ones reached through AbstractParentActivity, actually resolves, or the component will not compile. A test should pin down three things. The component builds. Its ActivityC can be used as each of the three injector interfaces. After injection, a MainActivity has its navigators and view-model factory set.